Login over UDP is unreliable. The receiving thread sometimes misses the login reply because the packet it reads into is shared with the sender. It also stops after the first successful reply, so a login sent again on the same socket goes unanswered. The scan receiver has the same shared-packet problem.

Right now ReceiveLoginThread's constructor stores the caller's spackage as udppackage, and that packet is the sender's. When the sender refills spackage with its own buffer and data, our receive no longer lands in recvbyte. The parsing then reads stale or wrong bytes, and the login reply is lost. ReceiveScanThread copies the same pattern. I'll give each thread its own DatagramPacket built over recvbyte with recvbyte.length, and leave spackage entirely to the sender. Synchronizing on a shared packet would still let the sender change its buffer between receives.

After a successful login the loop calls StartProcessRecv and inflateLoginCallback with 4102, then breaks. I want it to set loginflag to 1 and continue, so the loop ends only on its timeouts. That lets it catch the reply to a login sent on the socket in the meantime. I still need to check that loginflag doesn't cause the callback to fire twice or change the timeout branch. A test should send two login replies on one socket and assert that both reach the callback with the correct userid.